The loading spinner shown while the merchant list ("Cargando comercios") loads doesn't appear in the app's primary brand color. It shows some wrong, arbitrary color instead. The progress bar should use the actual colorPrimary so the loading screen matches the rest of the app's theme.

In ComercioActivity the progress dialog is built as a SweetAlertDialog of PROGRESS_TYPE. Its bar color is set with getProgressHelper().setBarColor(R.color.colorPrimary). That passes the resource ID, not a color. setBarColor probably expects a packed ARGB int, so the raw ID gets read as a color value and produces an arbitrary color instead of the theme's primary. The fix is to resolve the resource first. ContextCompat.getColor(this, R.color.colorPrimary) does this and works across API levels, unlike the deprecated getResources().getColor. It needs an import of androidx.core.content.ContextCompat.

Nothing else about the dialog changes. The title, setCancelable(false), show(), and the dismiss paths in the callbacks stay as they are. Other calls to setBarColor or similar color setters elsewhere in the project may have the same mistake and still need a look. A test, likely instrumented, should check that the progress helper's bar color equals the resolved colorPrimary value, not the resource ID.